Saving a meal widget's settings on the configure screen sometimes does nothing. The screen closes right after the save, and the chosen school and style are then missing from storage, so the widget never shows them. A save that was started should always complete, even after the screen is gone.

Right now the save method in MealAppWidgetViewModel reads mutableWidgetSetting, then starts postMealAppWidget with an AppWidgetEntity in a plain viewModelScope.launch. The configure screen finishes right after this call. That clears the view model and cancels viewModelScope. If Room has not yet begun the insert on its own thread when the cancel arrives, the coroutine is cancelled and the setting is lost. The fix is to launch with NonCancellable so that clearing the scope no longer stops the insert. This is lighter than making the screen wait for the save before it finishes, and it does not need a separate application-wide scope. Reading the setting before the launch still holds, so later edits do not leak into the saved entity.

The existing test reads the row right after tapping save. That read can now run before Room has stored it, so it has to change. It should wait with host.idle(WAIT) until selectAppWidget(7) returns an entity that has the chosen school and dark mode, and it should treat a missing row as not yet saved rather than as a failure.